The room class implements callbacks whose names no longer match the listener interfaces it plugs into. The notice, share and message-popup listeners now declare showUserProfile, onGiftClick, onScreenShotShare, isLandscape and canPlayAudio, so the old overrides no longer compile. The room should be brought in line so it builds and behaves as before.

The room builds anonymous listeners for the notice group, the share group and the message popup. Today they override onGift, showProfile, onScreenshotShare, isLand and isLivingRoom. The interfaces they implement now name these onGiftClick, showUserProfile, onScreenShotShare, isLandscape and canPlayAudio. Because of that, the @Override annotations fail and the abstract methods go unimplemented. The fix is to rename the overrides and leave their bodies alone. The gift handler still calls handleGift. The profile handler still forwards to profileGroup.showProfile when the group exists. The screenshot handler still logs and opens the share dialog without the full share. The landscape check still returns stateBean.watchLand. The audio check still returns true. Keeping the old names beside the new ones or adding adapters would only hide the mismatch.

One name is easy to get wrong. The share interface spells it ScreenShot with a capital S, and the override has to match that exactly. WatchShareGroupListener also declares getLiveFeed, and WatchNoticeGroupListener declares getInputText, so I still need to check that the room implements both. Other implementers of these interfaces probably need the same renames. A compile of the room is the main check. A test could confirm that tapping a gift notice still reaches handleGift.